The main screen's view model reads and writes the wrong stored values. On the tenth title tap it hands over the state name instead of the push token that the splash screen saved. The push-registration check reads the dark-mode flag. Logout clears a different set of keys from the ones login writes. The banner frequency is checked in days instead of minutes. The close action sends the wrong screen event. The view model also keeps its own copy of the drawer menu and its own lookups. Each of these should use the intended value, and the menu lookups should not be duplicated here.

Today HomeViewModel is wired to accessors that do not match what they claim to do. onRefreshTick counts taps and on the tenth fires ClickedOnDeviceToken, but it fills that event from getStateName. isRegisteredForPush returns isDarkMode. sendCloseEvent posts ClickedOnCloseButton. The logout success path blanks the access token, refresh token, user id, profile data, and subscription id and type. The session the app actually keeps is the user token, JWT, user guid, image url, WAF user guid and user name, so that is what logout must clear. Each of these reads as a wrong pairing rather than a logic slip, so the fix is to point every call at the accessor that holds the value it describes.

For the token, the value the activity copies has to be whatever SplashViewModel.saveToken wrote, and on the data manager that is getUserIdToken, so onRefreshTick reads that. Push registration comes from isPushEnabled. The close action becomes ClickedOnDialogDismiss, which is the dismiss event the screen handles for that button. Logout switches to setUserToken, setJwtToken, setUserGuid, setImageUrl, setWafUserGuid and setUserName. setLoggedIn(false) and setEmailId("") stay as they are. I also move the Logger import to the logging package, where the class now lives.

The banner gating compares the stored last-shown time against Campaign.getBanner_frequency. Measured with daysBetween and getCurrentDate, a frequency given in minutes almost never passes. I switch to currentDateTime for both the stored timestamp and the comparison, and to minutesBetween for the gap. The strict greater-than stays. The timestamp is stored through setEmail and read back through getDeviceToken, which is an unclear pairing. I leave those two calls alone because they agree with each other, but they still need a look.

The drawer menu handling is the larger piece. HomeViewModel loads the whole MenuResponse synchronously into a field and starts an io-scheduler fetch into menuItemsData. It then exposes findMenuItem and findSection, which loop over those collections. MainActivity is moving to findMenuItemById and findVisibleMenuItem, so keeping a parallel copy here would mean two menu caches that can disagree. I drop the menu field, loadMenu and both finders. I still need to check where loadMenu was called, what becomes of menuDisposable and menuItemsData, and that the new lookups keep the same null behaviour: no menu, a null menu list, or items with a null menu id all give null, never a crash. The same goes for progressVisible, which the activity and CardBinding now reach as setLoading and getLoading. Those members must exist wherever the binding expects them.

The MenuItem and MenuResponse imports go away with the lookups. Everything else about onRefreshTick stays: the counter resets to zero when it hits ten, so the event fires exactly on every tenth tap.

The test should build the real data manager over actual preferences and share it between SplashViewModel and HomeViewModel, the way the app graph does. Sharing it is the point: it is what makes the wrong pairing visible. The test saves a token through splash, taps nine times and expects no live event. On the tenth tap it expects ClickedOnDeviceToken carrying exactly the saved token. A second check on the same setup should cover splash's first-launch reset. It clears a stored user token once, flips isFirstLaunch, and reports false on a repeat call. That confirms splash and the data manager agree on the user-token key.